The order adapter delegates still use the old names for the shared adapter contract: the bind method, the view-inflation helper on ViewGroup, and the listener type the article-bundle row expects. The shared API they rely on has been renamed, so the delegates no longer line up with it. They need to match it again, with no change to how order rows look or behave.

Right now OrderArticleBundleDelegate overrides bindItem, builds its holder with parent.inflate(R.layout.row_orderline_article_bundle_item, false), and takes an ArticleNavigator that it passes to OrderArticleBundleViewHolder. The ItemAdapter method, the inflation extension and probably the holder's listener parameter are being renamed across the project, so this delegate has to follow. The same applies to the sibling delegates: year header, creation time, delivery rating, title, total, receipt and order line. The total and receipt holders also get new constructor parameter names, so their named arguments have to change with them. I'm renaming everything outright instead of keeping a forwarding bindItem or an inflate alias, because two names for one method invites drift between delegates.

Behaviour has to stay the same. bindViewHolder still reads holder.adapterPosition at bind time together with itemCount, so the first and last flags follow the holder's current place in the list. The view is still inflated with false, so the RecyclerView attaches it. matchesItem still accepts only OrderArticle. I still need to check whether OrderArticleBundleViewHolder now expects a ProgressIndicator, and what the caller passes into this delegate. A test should pin down that binding marks the first and last bundle articles correctly and that createViewHolder inflates the bundle layout.